The app-open preload path in `AppOpenManagerFactory` still uses runtime casts. It casts the loader's result to `LoadedAd<AppOpenWrapper>` and the wrapper to `TransferableFillWrapper` before building a `FillEntry.Loaded`. These casts hide type mismatches until runtime, where they surface as `ClassCastException`. The wanted outcome is that the compiler checks this path, matching the cast-free code now used in the rewarded, interstitial and native managers.

Today the success branch of the app-open preload takes `result.value` and casts it to `LoadedAd<AppOpenWrapper>`. It then casts `loaded.wrapper` to `TransferableFillWrapper` when it builds the `FillEntry.Loaded`. If anything is off, the first sign is a `ClassCastException` inside preload. The same cast pattern is being dropped from the rewarded, interstitial and native managers, from `CXAdLoader`'s destroy calls and from `AdUnitCoordinator`'s `pendingLoad` cancel. That suggests the wrapper and result types are now tied together in the type hierarchy. I probably still need to confirm that `AppOpenWrapper`, as produced by `buildAdLoader`, is statically a `TransferableFillWrapper`. If it is, the compiler can carry the types here too, and both casts can go, along with the now-unused import. I'd rather remove the casts than keep them with a suppression, because a leftover cast keeps the runtime failure alive and stops the compiler from catching future drift.

Behaviour must not change. A missing auction should still return `PreloadOutcome.Failed`. `bidPayload` should still come from the wrapper. The existing `telemetry!!` is out of scope. The test should be that the module compiles without the casts, and that an app-open preload still yields a `Loaded` entry carrying the same wrapper and bid payload.